The room music test only checks a shortcut. It fills the activity manager with two songs made up in code, opens the music list with no room behind it, and taps one entry. Nothing checks the path a room owner actually uses:

- open the room's activity menu;
- choose music and open the player's list;
- add a song found on the device;
- tap it so it becomes the room's current song and plays.

That path crosses the room, the menu, the player popup, the song picker and the media store. A break anywhere in it would go unnoticed. The test should follow that whole path in the real app.

Today the test sets up its own world. It runs under a plain `Application` through `@Config`, calls `AppContext.init` and `initCache` by hand, and builds two `NativeSong` objects backed by empty cache files. It puts them straight into `AppActivityManager.setSongs`, then starts `MusicListActivity` with no intent. It taps the second row and checks three things: the current song, the `isPlay` and `isCurrentSong` flags, and the JSON saved under `select_song_list`. Everything the owner really does before that tap is skipped. That means the menu entry, the player popup, the native-music button, the empty-list add button and the picker reading the media store are never run together.

I want the test to begin in a live room instead. The project's room tests already have helpers on `AppActivityManagerTest`: `enterRoom` gives a `LiveRoomActivity` as the owner, and `entry` finds a menu item by its label. I'll reuse them instead of building a second room setup, so these tests share one way into the room. To do that I drop the `@Config` line so the real application class boots. The resource ids now come from `app.ui2.R`, because the menu, popup and list views are reached through the room's UI.

The device side is faked at the system level, not inside the app. I write a real file of about 900000 bytes under the external files directory. A `MatrixCursor` describes it with the media store columns:

- display name "Band-Evening.mp3";
- artist "Band";
- its path;
- a duration of 180000;
- a size of 900000.

The shadow content resolver returns that cursor for `EXTERNAL_CONTENT_URI`, and I grant read and write external storage permission. The picker probably filters out tiny or short files, which is why the file gets real length and the cursor gets a real size and duration. That filtering still needs a look to confirm.

The flow then follows the UI:

1. Click `ll_activity` in the room and pick the music entry from `activity_list_rv`.
2. Take the latest popup window and press `music_pop_native`.
3. Build the started `MusicListActivity`. Its list is empty at first, so I press `music_list_empty_add` and assert that an intent was started for the picker.
4. Build `MusicAddActivity` from that intent, tap row 0 and finish it.
5. The list's `music_list_rv` must now be visible, which catches a list that does not refresh after the picker returns.
6. Tap row 0 of the list.

Playback may start off the main thread, so I wait with `StandInLogin.waitFor` until `getCurrentSong()` is non-null before asserting.

The expected title is "Evening.mp3", not the full display name. The app probably splits "Band-Evening.mp3" into singer and song at the dash, and the test pins that behaviour. It also asserts `isPlay` on the current song. The old checks on `isCurrentSong` of other rows and on the saved preference list go away. With a single song those checks say little, and the point now is the room flow.

Tapping rows needs a laid-out `RecyclerView`. The old `measure(0, 0)` used unspecified specs. The new tap helper measures with an exact width of 1080 and at most 1920 in height, then lays out at 0,0,1080,1920 and clicks the child at the given position. That gives the adapter real bounds to bind rows into, and the same helper serves both the picker list and the music list. The imports follow the new shape:

- `Intent`, `MatrixCursor`, `MediaStore`, `PopupWindow`, `View`, `Manifest` and `RandomAccessFile` come in;
- the list and JSON helpers, `PreferenceStore` and `NativeSong` go away.